The fate screen needs the user's fate VIP information, which includes remaining send and receive counts, seek conditions, VIP config and privileges. The app's Retrofit service has no way to fetch it from the backend's seek vipInfo endpoint. Without it, the fate page cannot show up-to-date VIP data.

The AudioService interface already holds the seek endpoints. getFateMessageDetail posts an e0_2 body to "v1/seek/getMsgDetail", and getFateMessages posts to "v1/seek/getMsg". Nothing calls "v1/seek/vipInfo", though. The FateResponse model already exists with fields such as remainReceiveNum, remainSendNum, seekCondition, seekVipConfig and seekVipPrivilege, so I only need a suspend function that posts to "v1/seek/vipInfo" and returns ResponseInfo<FateResponse>. I place it next to the other seek calls and import FateResponse. Reusing e0_2 as the body matches the neighbouring calls. The name of that type is unclear to me, but it is the convention here.

Other files move with this. The FateViewModel import for requestDataDefault changes to app.network. The fragment switches to the getter-style LiveData accessors and renamed parameters. FateResponse.seekCondition becomes a var so the caller can update it later. A network helper, ifSuccessOrHandleError, calls onSuccess on a successful result and sends anything else through handleError, so errors reach the user. A test should check that the endpoint path and body deserialize into FateResponse, and that empty lists default correctly.